The sub-accounts settings screen's view model is out of step with the shared view-model base that the other settings screens (main settings, notifications, help/report) are moving to. It still uses the old factory, flow accessors, combine helper and action signature, so it will not build against the current base. Please bring it onto the same base API as the other settings screens. Visible behaviour must not change: polling only while the screen is visible, the loading flag until the first result, the network flag, the error snackbar, and rejection of unsupported actions.

Today `SubAccountsViewModel` builds its parent with `BaseViewModel.defaultFactory()`. It reads `visibilityFlow`, `actionScope`, `networkAvailable()` and `networkFlow()` as members, merges with `combineWith`, reports errors through `showDefaultErrorSnackBar`, and overrides `doAction(action: ViewAction)`. The other settings view models already construct with `BaseViewModel.koinFactory`. They call `getActionScope()`, `isNetworkAvailable()` and `networkAvailabilityFlow()`, use `combineThis`, and override `doAction` with an `Any?` parameter. This screen needs the same accessors so it fits that contract. The polling logic itself stays as it is.

Two type details need care. The visibility value now comes through as `Any?`, so I can't branch on it as a Boolean. I'll test `active == true`, so that null or any other value counts as "not visible" and starts no polling loop. The query result's `.data` is also no longer typed specifically enough for `AccountsMapper::map`. The main settings screen casts its query data, so I'll cast to `SettingsAccountsPageQuery.SettingsAccountsPageData?` the same way. I'll keep the nullable cast so a missing payload still falls back to `state.value.accounts` rather than throwing. The error branch keeps its rule: it only surfaces the snackbar when no accounts have loaded yet. I'll route that call through `launchWithBuilder`, and I still need to confirm it really shows `DefaultErrorSnackBar` the way the old helper did.

On actions, `doAction` now takes `Any?` and forwards to `handleAction`, which must widen to `Any?` as well. The `when` still runs `SubAccountsAction` instances and throws for anything else. I'll leave the combine structure alone. The loading-state map seeds `Data` with current availability, `combineThis` overwrites only `networkAvailable`, and combining with `loadingFlow` sets accounts and clears `isLoading`. `stateIn` keeps `SharingStarted.Lazily` with an `isLoading = true` seed, now scoped to `getActionScope()`. I'd rather not rewrite this onto a different combine shape, because the ordering "loading until first poll result" depends on it.

Tests should pin down a few things. A poll starts immediately when visibility becomes true and is cancelled when it turns false. A non-true visibility value triggers no fetch. `isLoading` stays true until the first poll emits. A null query payload keeps the previous accounts. A failed fetch raises the snackbar only while the account list is empty. The network flag follows `networkAvailabilityFlow()`. Finally, an action that is not a `SubAccountsAction` still throws `UnsupportedViewModelAction`.